The dialog classes reference resources through separate imports such as `R$id` and `R$layout` rather than the generated `R` class. These imports don't match how Android resource classes are normally used from source, so the code should use the standard `R.id`/`R.layout` form everywhere.

Right now `CheckingVersionDialog` imports `R$id` and `R$layout` as if they were top-level classes. It looks up `iv_close` with `R$id.iv_close` and returns `R$layout.dialog_checking_version` from `getLayoutId`. The generated resource holder is the `R` class with nested `id` and `layout` classes. Referring to the nested types with a dollar-sign name is unusual in source, and it probably doesn't resolve when compiling from source. The fix is to import `com.prirara.retouch.R` once and write `R.id.iv_close` and `R.layout.dialog_checking_version`. I prefer that over adding more `R$...` imports per resource type. It also matches what I'm doing in `VersionUpdateDialog`, `FestivalWebActivity` and `TutorialsDialog`, where `R$style` gets folded in too.

Behaviour doesn't change. The same IDs and layout are referenced, `isChecking` is still reset, and the close listener is still `ClickListener(this, 13)`. Other files still using `R$` names need a search so none are left. A build that compiles and inflates the dialog with a working close button is the check.